The notification helper class is confusing to read. Its local builder variable is named `Builder`, capitalized like a type, so it looks like a static call on the class. The doc comment about the channel sitting only on Android O and later is placed above `mContext` instead of `mChannel`, so it describes the wrong field. The fix should make the code read correctly without changing what the notification does.

In `generateNotification`, the `NotificationCompat.Builder` returned by `getBuilder(mContext)` goes into a local named `Builder`. The chained `setContentTitle(...)` calls and the later `Builder.build()` then look like static calls on the `NotificationCompat.Builder` type. Separately, the Javadoc that says the field holds a channel only on Android O and later sits above `mContext`, so the comment is attached to the context field instead of `mChannel`. I will rename the local to `builder` and move `mContext` above the comment so the comment belongs to `mChannel`. This matches the naming cleanup going on in the related classes.

Behaviour has to stay exactly the same. The same builder calls run, and `notify(0, notification)` still uses the fixed id 0. The `id` parameter still only becomes the pending intent's request code. A rename of a local variable cannot clash with anything outside the method. I will still check that no other use of `Builder` is left in the method, or it will not compile. No new test is really needed. An existing test would probably still show that posting replaces the notification under id 0.